The list adapters still cast every result of getItem to the element type, as in (Bookmark) getItem(index) and (Link) getItem(position). Those casts are noise and the compiler cannot check them. Item access should be type-checked and free of casts, with unchanged behaviour.

In the bookmark fragment, isSameChapter takes the item at index and the item at index - 1 through getItem, and casts each to Bookmark before reading its location. The search activity's adapter does the same for Link. A cast is needed only because getItem returns a plain Object, so the element type is never stated anywhere the compiler can check it. The cleaner fix is to make these adapters generic over their element type, so that getItem returns Bookmark or Link directly. I probably do this by extending something like ArrayAdapter<Bookmark>, or by narrowing the covariant return of getItem. Once that holds, the casts are redundant and I drop them at these call sites.

The adapter declarations themselves still need a look, and so does any other getItem caller that still casts. The behaviour of isSameChapter stays the same. The comment above it still says it needs index >= 1 because it reads the previous item. A null chapter text still falls back to book.title, so two such bookmarks still count as the same chapter. A test should confirm that grouping by chapter and the search result rows come out the same as before.